The screen that posts a reply to an SMS query sends its request through an HTTP helper whose calls are unreadable single-letter names. It should use the project's readable networking client instead. The endpoint, JSON body and reply listener stay as they are. This keeps the networking code maintainable and consistent across screens.

In sms_query_reply, the code builds a JSON object and posts it to the Query_Resolution_Insertion endpoint. It goes through c.a.a_2.b(url), which returns a c.a.b.j.c_2 builder. It then attaches the body with a(jsonobject) and sends with a().a(listener). These names say nothing about what the calls do. The same pattern shows up in the other activities, which are moving to Fast Android Networking, so I'm doing this screen the same way. I'll use AndroidNetworking.post with an ANRequest.PostRequestBuilder, attach the body with addJSONObjectBody, and send with build() followed by a getAs... call.

The call that matters is which getAs... method to use. It has to match what SmsReplyResponseListener implements. This reply endpoint probably doesn't return a clean JSON body, and the listener looks like the raw-response kind, so getAsOkHttpResponseAndString fits. That listener class may need to implement the library's OkHttpResponseAndStringRequestListener, which I still need to check. A test should confirm the request still goes to the same URL with the same JSON body, and that the listener's success and error paths still fire.